The avatar-upload failure test in MyPageTest is flaky or wrong. It waits for a specific "请求失败" toast, but the failure path may not reliably produce that exact message. The test should still verify that a failed upload never reports success, without depending on one particular error toast text.

Right now the test drives the crop result into the main activity, tears the controller down through pause, stop and destroy, and then calls waitForToast("请求失败"). That ties the test to one exact error string. Because the activity is destroyed right after the result arrives, the failure toast may never show or may show with different text. That is probably why the wait is unreliable. What matters for this scenario is that the upload is not reported as a success.

So I'll replace the toast wait with a short settling period: record a deadline 500 ms ahead and use waitFor until System.currentTimeMillis() passes it. Then I'll assert with ShadowToast.showedToast that "头像上传成功" was never shown. That means importing ShadowToast. A negative assertion needs some wait first, or it passes trivially before any async callback could run. The 500 ms window is a judgment call: too short and a late success toast slips past. The test should pin down only that no success toast appears.